The notification service interface is declared with wrapper types: GetRequest, RequestBody and ApiCall from the api and network packages. The repository and callbacks now use Retrofit's Call, Callback and Response. The interface should use Retrofit's own annotations and Call type, so the HTTP layer shares one library and types match.

NotificationService declares fetchNotifications and fetchNotificationMeta with GetRequest and RequestBody annotations, and both return ApiCall. Around it, NotificationRepository is moving to Retrofit.Builder with OkHttpClient, and InvitationCountCallback becomes a Callback<SyncResponse> taking Call and Response. That callback cannot be enqueued on an ApiCall<SyncResponse>. Retrofit also will not read annotations it does not know. So this interface has to declare retrofit2.http.GET, retrofit2.http.Body and retrofit2.Call.

I keep the paths "v02/notifications" and "v03/notifications-meta" and the ListRequest parameter the same. I also keep GET, not POST, even though TokenService and ApiService use POST. Changing the verb would change what goes over the wire. Still, a GET carrying a @Body is something Retrofit probably refuses when it parses the method, so that needs a look. UpdateNotificationService and VerifyUserApi get the same treatment. A test should build the interface through Retrofit.create and call each method, to confirm that the methods parse and hit the expected paths.